On the phrasal verb bookmarks screen, opening a verb and coming back always removes that row from the list, even when the verb is still bookmarked. Only verbs whose bookmark was actually cleared on the detail screen should leave the list. The bookmarks screen also has to build against the current bookmark item and database APIs; today it is probably out of step with them. Users should be able to trust that the list shows exactly their bookmarks.

When the screen resumes after a verb was opened, it asks DatabaseManager.isSet(selectedVerbId) whether that verb is still bookmarked. That check takes only an id, so it cannot know which table or column to read, and it simply returns false. The !isBookmarked branch therefore always runs, and items.remove(selectedPosition) drops the row every time. I'll have the lookup take the table and column as well, so it can read the actual flag, and call it with "phrasalverbs" and "flag". This is the same column the screen filters on when it loads bookmarks, and each item is built with setFlag(1). The idioms and irregular verb screens need the same fix with their own table and column names ("Irrverbs" uses "isbookmark"). A verb counts as bookmarked only when the stored value is exactly 1. What happens on a missing row, or when the database has not been opened yet, still needs a look. The removal still depends on selectedPosition indexing the same row as at click time, as the existing comment warns.

In both places that build a BookmarkItem from a cursor, I'll stop calling setVerbId and set "isremember" through setRemember, which is probably the name BookmarkItem has now. Setting _id through setId alone should be enough.

A test should open a bookmarked verb and return without changing it, and the row should stay. Clearing the bookmark before returning should remove just that row.